The QR scanner screen is one of the last screens still wired through the project's old in-house binding helpers. The shared keyboard-aware base fragment is moving to the rxpm presentation-model style, with the presentation model and view binding as type parameters and new override hooks. Other screens are already moving the same way. The scanner screen should build against the reworked base and use the same binding style as its neighbours. Its behaviour must not change: the close, flash and gallery buttons, the torch and loader updates, error display, navigation, results and dismissal should all work as they do today.

Right now `QrScanFragment` extends `KeyboardAwareFragment<ScreenQrScannerBinding>` and hands over its model through `providePm()`, which returns `qrScanPm`. In `onBindPm` it casts the incoming state to `ScanViewModel`. It then sends clicks on `ivClose`, `ivFlash` and `ivGallery` into `cameraReadyState`, `flashClicks` and `scanStartedState` with `BindingHelper.bindTo`. It observes `messageState`, `torchState`, `isScanning` and `loadingState2` with `StateObserver.observe`, and `navigateCommand`, `resultCommand`, `scanErrorEvent` and `cameraReadyEvent` with `EventObserver.observe`, each going to a small handler object. `dismiss()` does not close anything itself. It emits `Unit` into `cameraReadyState` through `BindingHelper.emit`, so dismissing and tapping close end up on the same relay.

The reason for the work is that `KeyboardAwareFragment` now takes the presentation model type as well as the binding type. It expects `providePresentationModel()` and `bindPresenter(...)` in place of the old hook names. Until this screen follows, it cannot compile against the base. Other fragments, such as the portfolio, wallet-connect request and transaction details screens, are being changed the same way. Doing this one now keeps the hook names consistent across screens.

I'll use the infix `bindTo` from rxpm for every binding and drop the separate state, event and helper wrappers. I'll also import `me.dmdev.rxpm.PresentationModel` under the name `ActionUtils`. That keeps the parameter and return types in this file short and reads like the other migrated files. I could keep the old helpers as thin shims over rxpm, but that would leave two styles in the codebase and keep the old `binding.*` classes alive for one screen. For `dismiss()` I'll push `Unit` with the `accept`-style call the wallet-connect dialog also uses. The target stays `cameraReadyState` as before, so the dismiss path is unchanged.

One thing to watch is that the old code separated state observers from one-shot event observers. With one `bindTo` for both, I need to check that the command and event properties (`navigateCommand`, `resultCommand`, `scanErrorEvent`, `cameraReadyEvent`) still fire once per emission and are not replayed when the view is bound again, for example after a configuration change. The two handlers built from a function reference with many constructor arguments, `SkipBackupActionHandler` for `showLoader` and `CoinClickDispatcher` for `showError`, do not need parentheses around them, since a constructor call binds tighter than the infix call. `dismiss()` still calls `requirePm()`, so I need to check that the reworked base keeps that accessor. If it doesn't, the call switches to whatever replaces it. The injection comment still holds: `qrScanPm` is filled in `onPreCreate`, and `providePresentationModel()` must not be reached before that.

Other files move with this one. The other subclasses of the keyboard-aware base need the same type argument and renamed hooks, and the old `binding.ActionUtils`, `BindingHelper`, `EventObserver` and `StateObserver` imports leave this screen. Any remaining users of those helpers probably need the same treatment before the helpers can go.

A test should check each of the three button clicks reaches its relay exactly once. It should confirm `dismiss()` pushes a single `Unit` into `cameraReadyState`. A change on `torchState` should reach `ScannerCallback`, which swaps the flash icon and switches the torch. `isScanning` should drive the loader and `loadingState2` should drive error display. Each command should reach its handler once and not again after the view is rebound.